The Mine screen presenter still calls the appeal service by the old method names: getMyScore for the user's points and getCheckMeStatus for the review status. The service interface's methods now carry different names, so these calls must be pointed at the current ones. That keeps the screen compiling and fetching the same data.

MinePresenter makes two calls that go stale. fetchMyScore calls getMyScore(currentMember.id) and hands the result to a BaseResponseCallback. checkExamineStatus calls getCheckMeStatus() and enqueues a Callback2<CheckMeStatus?>. Other call sites are switching to new appeal-service names in the same sweep, for example getChatSkins, msgBubbleSkins, getGuardShowSwitch and makeFriendsPurposes. This presenter has to follow. The score now comes from getChatRewardTotalScore, called with the same member id. The review status is now a Java-style getter, so from Kotlin I use it as the property memberCheckingStatus and not as a method call.

I keep the callbacks as they are, including their generic types. That way only the success code updates the view, a missing total_score still shows as 0, and failures in checkExamineStatus are still only logged. I still need to check that getChatRewardTotalScore returns the same ApiResult shape as before, with total_score where the callback reads it, and that memberCheckingStatus returns a Call2<CheckMeStatus?>. A test should confirm each method maps to the right endpoint and that the score parsing is unchanged.